In the track view's point-by-point loop, the local variable that holds each point's label is named `color`. It actually holds a speed string ("km/h") or a fuel-use string ("L/100km"). The misleading name confuses readers. It should be renamed to reflect that it is display data, with no change in behavior.

For each detailed track item, the loop converts latitude and longitude with MapController.nmeaToEngine and builds a Point. It also builds a string that is either the speed with "km/h" or the oil value with "L/100km", depending on isSpeed. That string goes to bean.setData. The local holding it is called `color`, which suggests a colour value even though no colour is involved. That is a trap for anyone maintaining this code, especially if colour logic exists elsewhere in the file.

I'll rename the local to `data` to match the setData call it feeds. The variable is only used within this block, so no other code needs to change. The string contents, the isSpeed branching, the point and the time assignment all stay exactly as they are. Since behavior is identical, the only thing worth confirming is that the label text still reads the same for both speed and fuel modes.